The meeting-parsing code in CheckIn uses misleading local names. The variable holding the "endtime" text is called tmpontime, and the one holding "starttime" is called tmpofftime, which reads as the reverse of what they hold. Rename them so each name matches the value it holds and readers are not misled. Behaviour must not change.

In CheckIn, each meeting element's "endtime" text goes into a local named tmpontime and is parsed with a yyyyMMddHHmmss SimpleDateFormat into a.EndTime. The "starttime" text goes into tmpofftime and becomes a.StartTime. "On" paired with end and "off" paired with start is backwards, so anyone reading the code could easily assume the two are swapped. I am renaming them endTimeText and startTimeText after the tag each one reads. I am not restructuring the blocks or sharing one formatter. Both try blocks swallow every exception, so a missing tag (a null item(0)) or a bad format quietly leaves the field unset. That behaviour stays exactly as it is.

This belongs with the wider rename of doInBackground's aurl parameter to datasourceIds in Meetings and RoomBookingInput. That value is passed to CreateElementUrl, which probably takes a datasource id rather than a URL. Both names are scoped to their own blocks, so nothing outside needs updating. There is no behaviour to pin down, so a successful compile and the existing parsing tests are enough.